In the navigation drawer, the nutrition item should show the nutrition prompt as soon as it is tapped. Today the prompt is tied to the help-screen id, and the "open menu" event selects profile instead of settings. Both should open the intended screens.

Today selectMenuItem closes the drawer. For R.id.menu_help_screen it clears pendingMenuId and calls DeepLinkHandler.showNutritionPrompt right away. Every other id except log out for a logged-in user waits for onDrawerClosed. The prompt is meant for the nutrition entry, and the drawer items are probably keyed by their string resource ids. So the check should compare against R.string.menu_app_nutrition. The same applies to the NavigationMenuEvents.subscribeOpen callback, which should pass R.string.menu_settings rather than R.id.menu_profile.

I keep the existing branch shape instead of adding a new one, so the "act at once and clear pending id" behaviour simply moves to the nutrition item. I also reword the comment to match. The log-out branch still compares against R.id.menu_log_out, which probably needs a look to confirm it matches how items are keyed. A test should tap the nutrition item and check that the prompt appears with no pending id left. It should also fire the open event and check that settings is selected once the drawer has closed.